The pager screen currently has only two tabs, Bank Detail and Transaction History, so users have no way to see their ads history there. Please add a third tab titled "Ads History" after Transaction History that shows the user's past ads.

Right now ViewPagerAdapter reports a count of 2. getItem returns FragmentBankDetail for position 0 and FragmentTransactionHistory for anything else. getPageTitle follows the same pattern with "Bank Detail" and "Transaction History". The comment on getItem says plainly that it relies on getCount to keep positions to 0 and 1. That fallback is exactly what breaks once a third page exists: if I only raised the count, position 2 would quietly show a second transaction history tab.

I'll keep the existing shape. Position 0 stays explicit, I add an explicit branch for 2 that returns the new ads history fragment with the title "Ads History", and position 1 keeps the fallback. I'll raise the count to 3 and rewrite the comment to describe all three positions. A switch would read more cleanly, but adding early returns is a smaller change. The fragment class itself is a separate piece of work.

The layout probably uses fixed-width tabs and might need scrollable mode, and any offscreen page limit deserves a look. A test should check the count, and the fragment type and title at each of the three positions.